The lists selection dialog does not build against the libraries and action-handler API the app actually uses. It refers to view-model factory and extras types that the lifecycle library does not provide, and it passes arguments to Gson, the view-model provider and the RecyclerView layout manager in forms those libraries do not accept. It also calls action-handler and selection-action methods under names that no longer match. The dialog should compile and behave as intended, matching the sibling selection dialogs: parse its config, share one activity-scoped view model, run the tapped selection action, and show a vertical list.

Right now the constructor of ListsSelectionDialog tells the shared action handler to prepare(), parses listConfigJson with Gson, builds a ViewModelProvider from the activity's store, default factory and default creation extras, and fetches a ListsViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It types the factory as RequestFactory and the extras as AttributeHolder. What those two types are meant to be is unclear. getDefaultViewModelProviderFactory() returns a ViewModelProvider.Factory and getDefaultViewModelCreationExtras() returns a CreationExtras, and the three-argument ViewModelProvider constructor takes exactly those. So I type the locals as ViewModelProvider.Factory and CreationExtras, import CreationExtras, drop the cast, and drop the two unclear imports. The sibling dialogs are getting the same fix, so all of them stay consistent.

Several calls use the wrong argument order or a member that does not exist. Gson's fromJson takes the JSON string first and the class second, so gson.fromJson(AddOnsConfig.class, listConfigJson) cannot resolve. KClass has no getCanonicalName, but getQualifiedName returns null for local and anonymous classes, and the existing null check and IllegalArgumentException already expect that. ViewModelProvider.get from Java takes the key and then a Java Class, so I convert the KClass with JvmClassMappingKt.getJavaClass. The key string stays the same, which keeps the activity-scoped instance shared with any other default lookup of ListsViewModel on that activity. I could pass ListsViewModel.class directly and skip the KClass. Keeping the Reflection/KClass route matches the sibling dialogs and keeps the qualified-name check in one form everywhere, so I leave that structure alone.

The action-handler calls also need to match the handler's API. The other dialogs are moving their opening hook to refreshOnUiThread(), so prepare() becomes refreshOnUiThread() here too. In the action image's click listener, the selection action is read with getActionId() and getEventName() and run with runAction(..., getPageKey(...), null). The matching members are getId(), getName(), onMenuItemAction and getCachedValue. The argument order stays as it is: current page name, the stringified id, the action name, the cached value for the page, then null. I should still check in the handler that onMenuItemAction and getCachedValue mean what runAction and getPageKey were meant to mean, not just that the signatures line up.

The layout manager is built with new LinearLayoutManager(LinearLayoutManager.VERTICAL), but that constructor takes a Context, not an orientation. The single-Context constructor defaults to vertical, so new LinearLayoutManager(requireContext()) keeps the intended orientation. requireContext() throws if the fragment is not attached. This code runs while building the dialog's view, so it is probably attached by then, but that is worth confirming.

The edge-case behaviour stays the same. An empty listConfigJson still leaves listConfig null, and a null argument still throws inside the outer try, which prints the exception and leaves viewModel null. The Intrinsics null checks on store, factory and extras are unchanged, and any failure they raise is still swallowed by the outer catch. The click handler still does nothing when the image's tag is null, and it still relies on the adapter's listsDialog having been set.

A test should check that opening the dialog twice on the same activity returns the same ListsViewModel instance, that a non-empty config string becomes a populated AddOnsConfig while an empty one leaves it null, and that tapping the action image calls onMenuItemAction with the action's id and name. It should also check that the list lays out vertically. Most importantly, the module has to compile with these dialogs together, because the other callers of the handler are changing at the same time.